The code carries several near-identical two-value holder types, each with its own field names, for things like photo upload failure strings, home tabs and the cached portrait. Collapse them into one shared pair type so callers read values the same way.

Right now this receiver asks PhotoUploadIntentService.getFailureStrings for a ValuePair and casts its first and second to CharSequence to build the failure notification title and text. BitmapHolder is a separate pair-like type, but its fields are named for specific uses: tab and fragment for the home tabs, key and bitmap for the portrait cache, built through of. I want one holder with first and second and a create factory. Then getFailureStrings returns BitmapHolder, and ValuePair can probably go once every caller has moved over.

The change in this file is only the declared type. The reads of first and second and the casts stay as they are, so the notification text does not change. Every place that uses the old field names has to move together: HomeTabSelectListener, HomePageChangeListener and PortraitImageLoader. Other callers of ValuePair still need a look. A test should confirm that a failed status still produces the same title and message, and that retryable statuses still attach the retry action.